The payment history screen can crash when its fragment is told it is visible before its dependencies are injected, because the analytics call runs too early. It should not crash, and the screen view should still be reported to analytics once the fragment is ready.

Right now `setUserVisibleHint` calls `analyticsManager.setCurrentScreen` whenever `isVisibleToUser` is true. But `analyticsManager` is only set when `onCreateView` runs the injection through `UniwareApplication.getInstance().getApplicationComponent().inject(this)`. A pager can deliver the visibility hint before the view is created, probably for the first page. In that case `analyticsManager` is still null and the call throws.

Guarding the hint with a null check stops the crash, but on its own it would quietly drop that screen event. So right after injection in `onCreateView` I also check `getUserVisibleHint()` and report the screen if it is already visible. I chose this over injecting earlier, for example in `onAttach`, because it keeps the existing injection point and its ordering comment with `getPaymentHistory` intact.

A test should cover two cases. First, a hint that arrives before `onCreateView` causes no exception and results in exactly one `setCurrentScreen` call once the view is created. Second, a hint that arrives after creation reports the screen as it does today.